In the password-entry screen's confirm handler, the launching intent is copied into a local variable that is only used to hand it back as the result. This is needless clutter. The wanted outcome is a tidier handler that returns exactly the same result code and intent as before.

Right now the click handler stores the password with WifiConnectionCheck.setCurrPwd and starts the connection with WifiConnectionCheck.currectConnectWifi. It then reads getIntent() into a local named intent and passes that to setResult(17, intent) before finish(). Nothing else reads the local, and the only reason the file imports android.content.Intent is to declare it. I want to pass getIntent() straight into setResult and drop both the local and the import. The call order stays the same, so the caller gets the same code 17 with the same launching intent.

I'm keeping result code 17 on purpose. The comment says callers check for 17 rather than RESULT_OK, so changing it would break whatever handles the result, and that is outside this cleanup. There is no new edge case. A test should check that after confirming, the activity finishes with result code 17 and its own launching intent as the data.